In the supplementary agreement screen (BuChongXieYiActivity), the fields holding the logged-in user and the user helper are named `ss` and `uu`. These names say nothing about what they hold, and they are read in many places: token lookups for every presenter call and the owner settings that decide whether the deposit and special-fee sections are shown. Anyone maintaining the screen has to trace the fields back to their declaration to understand each call. Please give these two fields descriptive names that match their types. Behaviour must stay exactly the same.

Today the activity keeps two fields, `Login ss` and `UserUtil uu`. In several places it rebuilds `uu` with `new UserUtil(getContext())` and sets `ss = uu.getUser()`: in the transport calculation path, the supplemental agreement path, `moneyTypeSuccess`, and the setup code that creates the dialog and requests order info. The token for each presenter call comes from `ss.getResult().getToken()`. That covers `transportCalculate`, `supplementalAgreement`, `getOrderInfo` and `getMoneyType`. The order-info handling also reads `uu.getOwn().getResult()` to decide whether `rlDingjin` and `llSpecialFee` are shown. These are the only problems: the names are opaque, and readers have to scroll to the declarations to see that `ss` is a `Login` and `uu` is a `UserUtil`.

I'll rename them after their types, to `login` and `userUtil`. That is the plainest choice, and it matches how other fields here such as `dialog` are named. I thought about going further. Because `uu` is rebuilt in several places, a local variable, or a single helper that returns the token, would remove the repeated construction. I'm not doing that. The order-info path reads `uu.getOwn()` and the money-type request reads `ss` in code that assumes these fields were already set by an earlier path, so the field lifetime matters. Collapsing them would change when `UserUtil` is created and when `getUser()` runs. That stops being a pure rename and needs its own review.

Edge cases are about ordering and lifetime, and a rename must keep them as they are. Setup assigns `login` before calling `getOrderInfo`. The order-info handler later uses `login` for `getMoneyType` and `userUtil` for `getOwn()`, both relying on that earlier assignment. The comment there notes that money types are requested only after `orderInfo` is stored, because `moneyTypeSuccess` reads it. I keep every assignment in the same place, so nothing moves relative to those calls. The existing try/catch around the transport calculation, which shows the "请确保没有遗漏选项在进行下一步" toast, still wraps the same statements.

Beyond the declaration and each read and write, I need to catch every reference in the class. That includes any not in the spots I listed. One missed `ss` or `uu` would fail to compile, and the compiler will point straight at it. I also need to check whether anything outside the class touches these fields. They are package-private, so an adapter or helper in the same package could reach them. `BuChongXieYiAdapter` takes the context and presenter rather than the activity, so it is probably fine, but the project needs a search. The new name `login` must not collide with a local, parameter or method of the same name in this activity, since shadowing would quietly change which value a call reads. I'll check that too.

No other behaviour changes. The `UserUtil` construction count, the token sources and the visibility logic for the deposit and special-fee rows all stay as they are.

For verification, a compile is the main guard. A test could confirm that opening the screen still requests order info with the stored user's token. It could also check that an owner whose `getIsPayDeposit()` and `getIsSpecialExpenses()` are 0 still gets both sections hidden, while non-zero values show them. Finally, submitting the agreement and running the calculation should still send the same token to the presenter.